The screen that shows an error-book question detail sets up several WebViews: the question, the analysis, the answer, and a vertical content view. Each one asks to have overscroll turned off. But the call is given a hardware-layer constant instead of an overscroll-mode value. It only works because the two numbers happen to match. That reads as a bug, static checks flag it as the wrong constant type, and the next person could easily "fix" it the wrong way. All four views should state plainly that they never overscroll, and their behaviour should stay the same.

Today each of the four WebViews (contentView, hintView, answerView and verticalView) calls setOverScrollMode with WebView.LAYER_TYPE_HARDWARE. That constant belongs to the setLayerType family. setOverScrollMode expects one of View's OVER_SCROLL_* values. As far as I know the framework values, LAYER_TYPE_HARDWARE is 2 and OVER_SCROLL_NEVER is also 2. So at runtime these views already never overscroll, and no hardware layer is requested. The intent is clearly "no overscroll glow or bounce", but the code says something else.

The fix is to pass View.OVER_SCROLL_NEVER at all four call sites. I am not adding a setLayerType call. Nothing here shows that a hardware layer was ever wanted, and the number being passed only ever reached the overscroll setter. Adding one would change rendering and memory use for HTML-heavy views, which is outside this task. OVER_SCROLL_IF_CONTENT_SCROLLS would also change behaviour, so NEVER is the only value that keeps things as they are.

The same pattern appears in two places: the three text-like views guarded by the TextUtils.isEmpty checks on title, analysis and content, and the verticalView setup next to the SINGLE_COLUMN layout algorithm. I am changing all four so none is left with the mismatched constant. The new code refers to View, so I still need to check that android.view.View is imported in this activity and add the import if it is not. The surrounding settings, the image max-width rewriting and loadDataWithBaseURL stay as they are.

The numbers match, so behaviour should not change. A test should pin that down rather than any new effect. An instrumented check could open the activity with a detail that has a non-empty title, analysis and content, and with the vertical content type. It would then assert that each WebView's getOverScrollMode() returns View.OVER_SCROLL_NEVER. A lint run should also stop reporting a wrong-constant warning on these calls.